The save/publish service contract does not match what its callers actually hold. Values from the cached opus record and the publish parameters, such as opus ids, song names, the mic PCM path, effect and mix configs, mix mode and progress listeners, can be null. The contract insists they are not, so callers either fail to compile or force the values and risk a crash. The mix and video steps also promise a result that may not exist. The contract should accept these values as they are and be honest about possibly missing results. The save listener should be required, and opus lists should be read-only.

Today OpusPublishManager declares mixOpus, generateVideo and generateVideoWithMix with non-null song, micPcmPath, aeConfig, mixConfig, mixMode and progressUpdate, and says each returns a non-null CodecResult. The lookup and task methods behave the same way: getUploadState, isDownloading and getOpusInfo take a non-null String, and addOrUpdateUploadTask and updateUploadTask require a non-null opusId and songName, with lastRetryMsg a non-null String that defaults to "". Meanwhile setSaveListener accepts a null listener, and getOpusListByState hands out a MutableList.

The mismatch shows up at the call sites. The save-publish action passes localOpusInfoCacheData.opusId straight into getUploadState. The cache record's fields and the SavePublishParams properties are probably nullable from Kotlin's point of view, so every such call needs a forced unwrap or fails to compile. The listener interfaces that work with this manager, OpusSaveStateListener and OpusSaveListener, are moving to nullable LocalOpusInfoCacheData in their callbacks. The manager should describe its inputs the same way. I would rather widen the parameter types at this boundary than scatter `!!` across callers. Each `!!` is a crash waiting for a record that lacks an id. Widening also keeps the null handling in one place, the implementation.

For the mix and video functions I am making the return type CodecResult? as well. A mix that receives no song or no mic path has nothing real to return, and a nullable result lets it say so without inventing a placeholder. Callers of mixOpus, generateVideo and generateVideoWithMix will then need to handle null. I still have to check each of them. bitRate, the video size and frame rate, and isPcmIntegrity are primitives and stay as they are.

Two changes go the other way. setSaveListener now takes a non-null OpusSaveStateListener, which matches OpusPublishView, where setOpusSaveListener is the real entry point and requires a listener. Code that clears the listener by passing null must be found and changed. getOpusListByState now returns a read-only List. The provider already returns the exporter's list through orEmpty(), which yields a List and never null, so the tighter read-only type costs nothing there. Any caller that mutates the returned list needs a look. deleteLorveTia keeps its non-null argument, and getCurrentOpusId keeps returning String?.

The implementation in SavePublishProvider must follow every signature. Where it now receives a nullable opusId or song, it needs a defined outcome rather than a crash. Most likely getOpusInfo(null) gives null, isDownloading(null) gives false, and a mix without a song gives a null result. Overrides written against the old signatures will no longer override, so the compiler will point me to each one. Default arguments on an interface function apply through the interface, so lastRetryMsg still defaults to "" even though it is now nullable, and lastRetryTimestamp keeps SystemClock.uptimeMillis().

A test should call getUploadState, isDownloading and getOpusInfo with a null id and expect no exception. It should call mixOpus with a null song or mic path and check that it returns cleanly, with a null result rather than a throw. It should call addOrUpdateUploadTask with a null opusId and songName, and check that omitting lastRetryMsg still stores "". It should also confirm that getOpusListByState returns an empty list, never null, when the exporter has nothing.